SomedayTaskData objects that equals treats as equal can get different hash codes, so hash-based collections such as sets and map keys can miss or duplicate tasks. hashCode also throws when category, title or note is null. Equal tasks should always hash alike.

Right now hashCode mixes category, title, note, itemGroup, isDone, the low 32 bits of id, setDone and created. As I read equals, it compares only created. Two tasks with the same created value but a different title or done state are therefore equal yet hash differently, which breaks the equals/hashCode contract. Lookups in a HashSet or HashMap then fail in ways that depend on the data. The three hashCode calls on the string-like fields also make hashing throw whenever one of them is null.

I could make equals compare every field to match hashCode, but that changes what counts as the same task for every caller. I would rather not widen it without checking how callers use equality. Hashing only created, folded the same way as before with a shift of 32 and an xor, fits equals exactly. It also removes the null dereferences. The cost is more collisions when tasks share a created time. That is acceptable, because those tasks compare equal anyway. I still need to look at whether anything relies on the old hash values, for example persisted ordering. A test should build two tasks with the same created value but a different title, id and isDone, and assert that they are equal and have the same hashCode. It should also check that a task with a null title or note hashes without throwing.